The tab-layout support code that links a TabLayout to a RecyclerViewPager calls into the pager library through short, cryptic names. Examples are a call named `g` to register for page changes, an interface `c_2`, a callback `a(oldPosition, position)`, a position mapper `p`, and a helper `d_2.a`. Nobody can tell what these do without digging through the library. The class should use the library's own descriptive API so it can be read and maintained. Tab syncing must behave exactly as it does now, including on loop pagers.

Right now the bind method creates a TabLayoutOnPageChangeListener, adds it as a scroll listener, and registers it for page changes through `pager.g`. The listener implements `RecyclerViewPager.c_2`, and its callback is `a(int oldPosition, int position)`. That callback returns early if the pager reference in `b` is cleared. For a LoopRecyclerViewPager it runs the position through `p` before using it as a tab index. The scroll handler finds the centred child with `d_2.a`, and if that comes back null it returns. The logic is sound. The problem is only that none of these names says what it means, so even the inline comment has to refer to "p".

My fix is to use the library's own names throughout. The page-change registration becomes addOnPageChangedListener. The interface becomes RecyclerViewPager.OnPageChangedListener, with its OnPageChanged callback. Position mapping becomes transformToActualPosition. The centre-child lookup becomes ViewUtils.getCenterXChild, imported from the recyclerviewpager package. The callback's spelling and its capital O must match the interface exactly, or the override will not compile.

I'm leaving the field names `a` and `b` and the selection listener `a_2` as they are, to keep this step a pure rename with no change in behaviour. Other places that register page listeners or implement the old interface probably need the same treatment; I still need to check for them. Companion files in the project are getting similar renames for their chart and map APIs. A test should pin down three things. Scrolling or snapping the pager selects the matching tab. On a loop pager the transformed position is what drives the tab. A cleared pager or tab reference still exits without error.